The product detail screen never shows a product's buy-more-save-more offer. On the product list, an item in such an offer gets a badge that opens the offer. Once the shopper opens that same item's detail, the offer is gone. A shopper on the detail of, say, Greek Yogurt has no way to learn that buying two saves money, and no path to the other products in the group.

The detail should show the offer's badge with the same header text as on the list, for example "Buy 2, save $1.00". Tapping it should open the offer's detail with that offer's group of products from the server.

Today the detail layout's binding holds the toolbar, the image, name, size and price, the ratings, nutrition and details links, the product type section, the add-to-cart button, the substitution checkbox and the swap-and-save sheet. Nothing there can carry an offer, so the fragment has nowhere to put it even when the product belongs to an offer group. The gap comes from the layout. The data for the offer probably already arrives with the product, since the list can show the badge.

I don't want to build a new view for this. I'll include the list's existing BMSM button layout, the one whose binding is BtnPlpBmsmBinding and whose header is tvPlpBmsmHeader, in the detail layout under the id bmsmButton, placed right after the price. The binding then gains a bmsmButton field typed as that included layout's binding. The field sits between productPrice and ratingsLink, which matches the layout order. The constructor takes it in that position, and bind looks the view up with findChildViewById, breaks to the missing-id path if it is absent, and wraps it with BtnPlpBmsmBinding.bind. The class comment also needs to mention the offer. Reusing the list's layout keeps the header wording identical on both screens and spares me a second style to keep in sync.

Because the include is a required view, every configuration of the detail layout must contain it. Otherwise bind throws "Missing required view with ID". Products without an offer should still have the view present, just hidden. The fragment decides visibility and the header text from the product's offer, and on a tap it navigates to bmsmDetailFragment, passing the group id as bmsmPodGroupId. The fragment already imports navigateToUri, and I'll probably use navigateWithDirections for this through the generated directions. I still need to check that a nav action from productDetailFragment to bmsmDetailFragment exists, or add one.

The edge cases are a product with no offer, which must leave the badge hidden rather than empty, and a product whose offer lacks a group id. For the second, the tap should do nothing rather than crash on navigation. Any other code that builds this binding through its constructor breaks because the argument list changes. The constructor is private, though, so only bind and inflate are affected.

Other screens' bindings are changing alongside this, such as the barcode scanner gaining an info button. Those are separate from this work.

The test should start from the app's home screen, search for "yogurt", open Greek Yogurt and wait until the detail's name reads that. It should then find bmsmButton, assert that it is visible and that its header reads "Buy 2, save $1.00", and click it. After that it checks that the current destination is bmsmDetailFragment with bmsmPodGroupId "701", and that the offer description matches. It also checks that the offer's product list holds Greek Yogurt and Gala Apples but not Whole Milk, which shows the products come from the server's group and not from a generic list.